On the login screen, tapping a user card in the carousel does nothing: the tap never reaches the login screen, so that user is not selected. Tapping a card should select its user, just as swiping to it does, so people can pick their account directly.

Right now LoginActivity fills the carousel adapter with the arranged user list and attaches a LoginActivityPageListener, so paging changes the selection. Taps on a card go through a click handler (GmailHelperLambda4, an unclear name) that probably notifies whoever is in AppData.mCarouselObserver. The activity never puts itself in that collection, so the tap has no listener on this screen. The fix is to add the activity to AppData.mCarouselObserver right after the carousel is wired up in onCreate, and remove it in onDestroy next to the app-update unregister.

The removal matters because the collection sits on a static holder. Without it, a destroyed activity, for example after rotation, stays reachable and keeps getting callbacks. I still need to confirm that LoginActivity implements the observer interface the collection expects, and that its callback selects the same user the page listener would. A test should check that tapping a card selects its user, and that after the activity is destroyed the collection no longer holds it.